The generated resource accessor classes are being renamed and moved. Layout references go from app.resources.LayoutResources to works.jubilee.timetree.LayoutIds, and dimension references go from app.resources3.Dimen to app.resource.DimensionRes. Once the old classes are gone, every file that still uses them stops compiling. The select-calendar dialog and the other consumers need to resolve the same layouts and dimensions through the new accessors, with no change in behaviour.

This dialog fragment passes LayoutResources.dialog_select_calendar to the BaseCalendarSelectDialogFragment constructor. It also reads Dimen.dialog_title_text_small_size to set the title's text size in pixels. Both of those accessors are being replaced. The same rename is going through other call sites, including BaseEventEditFragment, SingleSelectionViewSwitchTab, EditableCheckListView and MonthlyWidgetManager, so I follow the same import swap here. I keep the member names identical under the new classes.

I could add aliased imports (import ... as LayoutResources) to keep the old names working. That would hide the new naming, and it would differ from how the other files handle it. The aliasing already used for ColorRes and ColorResources in this file is a separate matter, and I leave those imports and StringResources alone.

The member names probably line up one to one, but that still needs a check. The compiler will catch any mismatch. I also need to grep for remaining references to LayoutResources and Dimen, including in Java files, where the import form differs.

A compile plus a quick open of the dialog should show the same layout and title size as before. No behavioural test is needed beyond that.